The watch-time statistic for a video is wrong. When a video closes, the server receives the playback position as a clock time in the duration slot, not how long the user actually watched. The play time that is worked out from the resume and pause stamps is also stored as "minutes.seconds" with no zero padding, so 3 minutes 5 seconds comes out as "3.5". Chapter statistics should report real watched time in minutes with two decimals, for example "3.08" for 185000 ms, so learners and reports see accurate durations.

Right now, calcVideoPlayTime pairs each entry in tempStartTimeArray with the matching entry in tempStopTimeArray and sums the gaps in milliseconds. It then builds this.minutes by joining whole minutes and leftover seconds with a dot. That string cannot be read as a number: "3.5" means 3:05, not 3.5 minutes. Worse, updateStatistics never sends that value. It sends CipherUtils.digitalClockTime((int) playBackPosition) where the duration should go, so the server records where the video stopped, not how long it was watched. Raw playBackPosition already goes as the last argument, so the clock-time form is redundant.

The simplest fix is to keep the sum but express it as fractional minutes, sum / 60000.0, passed through the formatter f, which the updated comment describes as two decimals. That way the stored value parses as a number. Then updateStatistics sends minutes in place of the clock time. I also need the value to be current when it is sent, so in the close path, inside the isVideoPlayTimeRecorded() guard, I call calcVideoPlayTime() right before updateStatistics(). That guard also matters for safety: calcVideoPlayTime calls get(i) on the stop list for each start, so it throws if the stop list is shorter. Calling it only once both stamps exist keeps it in its current contract. The log line after the assignment still appends the old seconds value and will look odd, but it is only a log. I'll update the two doc comments to match.

The existing video test asserted a fixed "0.07", which described the old behaviour and can't be pinned now. The watch time comes from the wall clock, which Robolectric's looper idling does not advance. So the test should sleep for real time and record when the video opened. It should then check that the stored duration parses as a double, is at least a small floor, and is no more than the elapsed wall time plus a rounding margin. It should also keep checking that the returned position is still 4000.